Staff abilities that trace the player's look line still cast the result of the box-segment intersection to class_243, even though that result is already typed. The redundant casts clutter the hit-test code and should go, with damage and targeting behaviour unchanged.

In two places in StaffAbilityHandler I grow each living entity's bounding box by 0.3 and call method_992 with a start and end point: once along the look segment to deal 6.0 damage, and once from eyePos to end to find the closest target. The Optional's orElse(null) result is cast to class_243 before being stored into a class_243 variable. If method_992 returns a typed Optional of class_243, as it probably does, the cast does nothing. I want to confirm that typing before dropping the casts. The same tidy-up is happening alongside in CommandBlockNetworking, where the level is now held as class_3218, so the cast at the method_8301 call goes away.

I drop the casts and leave the code as it is otherwise. The null check, the box growth, and the squared-distance comparison stay the same. Nothing else depends on the casts. Since behaviour is unchanged, a test only needs to check that entities crossing the grown box are still hit and that the closest one is still chosen, with no new compiler warnings.